The ad adapter that wraps Sigmob rewarded and interstitial ads uses names that make its slot-matching logic hard to follow. The field holding the prepared rewarded ad ids has an unclear name that says nothing about rewarded ads. The loop variables in the show path are cryptic abbreviations. Anyone changing how a prepared id maps to a preloaded slot has to decode these names first. The field and the loop variables should get plain names that say what they hold. Preparing, loading and showing ads must work exactly as they do now.

Today the class keeps two lists of ad ids: interstitialList and a private field named rewardPrimeRitList. The prepare path fills the second list. It replaces that list on every call with the ids parsed from rewardAdLocId, and it builds rewarded slots as it goes. The show path wraps both lists in JSONArrays. It walks each array, and when the requested code id matches the entry at index 0, 1 or 2, it takes windRewardedVideoAd1..3 or mInterstitialAd1..3 if that ad is non-null and ready. In those loops the current entry is held in reId for the rewarded side and inEdId for the interstitial side.

The trouble is that these names make a reader work. "PrimeRit" is unclear and does not say the list holds rewarded ad ids. Its sibling is simply interstitialList, so the two fields do not read as a pair. reId and inEdId are hard to read in the long if/else-if chains, where the only thing that changes between branches is the index. I want the field called rewardList, to match interstitialList. The loop variables become rewardId and interstitialId, so each comparison reads as "requested code id equals the prepared id at this position".

I considered going further, for example replacing the per-index branches with an array of slots, or renaming the local re in the prepare loop. I am keeping this change to names only. A restructure would change control flow in code whose index-to-slot mapping is subtle, and the comments describe that mapping precisely. It deserves its own change with its own checks. The local re in the prepare loop is probably worth a look later, since the add call re-reads jsonArray.getString(i) instead of using it. I will leave it alone so that nothing here can alter behavior.

The field is private, so only this class can refer to it. I need to change every use of it inside the class: the declaration, the JSONArray built in the show path, and the reassignment and add calls in the prepare path. I should search the whole project for the old name anyway, in case something reaches the field by reflection or names it in a string. That seems unlikely, but a leftover would compile and then fail quietly. The loop variables are local to their loops, so renaming them has no effect elsewhere.

Behavior must not change in any case. If prepare has not run, the field is still null. The JSONArray built from it is still empty, and the request still goes straight to loadAd. Only ids at index 0, 1 and 2 still match. If an id appears twice, a later ready slot still overrides an earlier one. The comments around these paths describe the same logic after the rename, so they can stay as written.

Existing tests should keep passing without edits, which is the main signal that this is only a rename. If there is no coverage, a useful test would prepare a rewarded id list, mark one slot ready, and check that the show path picks the slot at the matching index. It would also check that a request made before any prepare call falls through to loading.